The ad SDK's cache folders (interstitial, splash, video, html, apk, native and native platform) currently all sit under "/.skynet/v3/valretix/", a path the app cannot normally write to, and they cannot be moved: reassigning the root after startup leaves the derived folders where they were. Ad materials and apks should be cached inside the app's own writable folder, and this should be in place when the SDK starts, before any download runs, so caching works without extra storage permission.

Right now ValretixAdsConfig builds AD_INTERSTITIAL_ROOT_PATH, AD_SPLASH_ROOT_PATH, AD_VIDEO_ROOT_PATH, AD_HTML_ROOT_PATH, AD_APK_ROOT_PATH, AD_NATIVE_ROOT_PATH and AD_NATIVE_PLATFORM_PATH by concatenation once, at class initialization, from AD_ROOT_PATH = "/.skynet/v3/valretix/". Its own comment admits that changing AD_ROOT_PATH later does nothing for them, so there is no way to relocate the cache. I'll add a static method that takes an app directory, sets AD_ROOT_PATH to that directory plus "/.skynet/v3/valretix/", and rebuilds every derived path, keeping AD_NATIVE_PLATFORM_PATH nested under the native one. MGAds.init calls it with appContext.getExternalFilesDir(null), which the app writes without a permission and where the system DownloadManager can place the apks; I'll also update the field comment so it no longer claims the video path stays fixed.

I'm keeping the public static fields instead of turning them into getters derived on every read, because callers read the fields directly and, going by the comment I'm writing in MGAds, DownloadTask and APKDownloadService copy AD_ROOT_PATH when first loaded; getters wouldn't help those copies anyway. That makes ordering the real constraint: the call has to run early in init, before any download module is registered or used. The appDir is expected without a trailing slash. getExternalFilesDir can return null when external storage is unavailable, which still needs a look. A test should call the method with a sample directory and check each derived path begins with that directory plus "/.skynet/v3/valretix/" and ends in its own subfolder, with the platform path inside Native.